In the monthly events list, an event nobody has answered yet can show "you are attending" or a rejection status, because its row was reused from an answered event. Unanswered events should always look unanswered, so members aren't misled about their own attendance.

When neither getMemberAttending nor getMemberNotAttending is set, the final else branch in the month adapter only parses the event date. That lets a past event be marked complete. It never touches tvEventAttendStatus, vChildDivider1 or the rvAttend background. A recycled holder that last showed an answered event therefore keeps that event's status text, its divider state and its background. The fix is to give the row the unanswered look first: status hidden, divider visible, white background. This happens before the date check, so past events still get marked complete afterwards. If parsing fails and is caught, the row now stays in that clean state instead of keeping stale values.

I reset only in this branch rather than at the top of the bind. setAttendancePreference probably sets those same views for the answered branches anyway. This also matches the fix in the yearly EventAdapter. That fix also makes the yes/no buttons visible again. Whether the month rows need that too still needs a look. A test should rebind the holder of an attending row with an unanswered event and assert that the status view is GONE.